Callers reach app-wide services through UtilityAppContext.a(), .b() and .c(). These single-letter accessors give no hint of what they return, so call sites are hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them.

Today the code reaches shared state through opaque accessors. c() hands back the object whose container helpers (insurance, device, profile) run the backend and database work. b() yields a Context, and a() yields the application cache that holds the device. In DeltaDentalRegisterHelper, loadInsuranceAndRegister calls c().getInsuranceContainerHelper(), and the no-argument start() forwards b() to start(Context). I am renaming these accessors to getTaskHandler(), getContext() and getApplicationCache() instead of adding aliases next to the old letters. Aliases would leave two ways to write the same call.

Because this is a pure rename, behaviour must not change. Each call site keeps its callbacks and arguments exactly as they are. The risk is a caller that still uses the old names, so I have to update every Java and Kotlin user: BackendRequest's auth-retry path, OfflineConnector, DeviceFinder and probably others. A clean compile is the main check. Existing tests for start() and the insurance lookup should pass without edits.